Seeding a record into the fake backend from a test takes half a dozen lines of building a JsonObject one property at a time, and each test class does it its own way. I want every test to be able to seed a record in one short readable call. That keeps the data a test sets up easy to see at a glance.

In this test the expired report for 李娜 to 江景公寓 is built by creating a JsonObject, adding customerId, buildingId, agentId, status and reportDate one addProperty at a time, and then handing it to Backend.start().store().add("reports", old). Other test classes repeat the same ritual for reminds and deals. Some write it out line by line, and some loop over a String[][] of pairs. That is noisy and inconsistent. I'll give Backend a static add that takes a collection name and alternating field names and values. It starts the backend's store, adds the record, and returns the built JsonObject so that callers like this one can keep referring to it.

I choose varargs pairs over the String[][] loop some tests already use, because the pairs read flatter and need no nested braces. An odd number of arguments should probably be rejected. All values are strings, the same as the addProperty calls today. The callers in the other test classes switch over as well. A now-unused JsonObject import can go. The seeded data stays exactly the same, so the existing assertions pin down that nothing changed.